DownloadStatistic fails to compile because it logs through `DownloadLogger.instance.logInfo`, and the logger no longer offers an `instance` accessor. Its logging is now called directly on `DownloadLogger`. Update the two download statistic calls (task state and task exception) so the file builds again and each reported map is still written to the log after it is sent.

DownloadStatistic reports two events through `Statistic.out.stat`: EVENT_SUPPORT_TEKIDOWNLOADER_TASK_STATE and EVENT_SUPPORT_TEKIDOWNLOADER_TASK_EXCEPTION. After each stat call it logs the same `statisticExtra` map through `DownloadLogger.instance.logInfo`. That form assumes a singleton reached through an `instance` property. The logger now exposes `logInfo` directly on `DownloadLogger`, probably as an object, so the `.instance` hop no longer resolves. I drop `.instance` in both places. The message text stays as it is, and the log still runs after the stat call, so it keeps showing the map that was just reported, as the existing comment says.

I won't put a local alias or an `instance` shim back on the logger. That would hide a change the logger made on purpose. Other callers of `DownloadLogger.instance` elsewhere in the project probably need the same fix, and that still needs a search. A test only needs to check that both paths still emit their log line with the unchanged prefix and map contents.